The portal URL screen tells the login screen which variant to show by passing bare numbers, 2 for SSO and 1 for the usual login. The login screen checks these same magic values elsewhere. They should come from one shared, named definition so the sender and receiver cannot drift apart.

Right now PortalURLActivity puts 2 under the "login screen type" extra when the portal is SSO and 1 otherwise. It also saves the matching SSO URL status. LoginActivity reads that extra with a default of -1 and compares it against 2, and against 3 for the SSO-logged-in case that the splash screen sends. A comment here has to explain what each number means, so the contract lives only in prose. I'll reference the shared login-type values from AppConstants, in step with the splash and login screens, instead of keeping literals or defining private constants per activity. That way every sender and the receiver point at one definition.

The values must stay exactly 1 and 2 so behaviour doesn't change. The extra key string stays as is. The -1 default in LoginActivity stays distinct from every type. A test should check that an SSO portal opens LoginActivity with the SSO type and a normal portal with the usual type, and that saveSSOURLStatus gets the matching flag.